The Google Maps wrapper fragment still works with the old marker and polygon base types, `BaseMarker` and `BasePolygon`. The rest of the map module has moved to `MarkerPlacement` and `ColoredPolygon`. Screens such as the available-orders map now build their markers on `MarkerPlacement`, and the OSM wrapper already takes them. So the Google-backed map no longer lines up with the shared base class or its callers. The Google wrapper should accept and return the same marker and polygon types as the OSM one, so both map backends stay interchangeable and the module builds again.

Right now `GoogleMapWrapperFragment` imports `BaseMarker` and `BasePolygon` and uses them in several places. `addMarker` and `addPolygons` take them as parameters. The marker click listener casts the Google marker's tag back to `BaseMarker`. The `toPolygonOptions` helper reads `getPoints()` and `getBgColor()`. `addMarker` reads `getMarkerImage()`, `getIcon()`, `getAnchor()`, `getLat()` and `getLon()`. Elsewhere, `AvailableOrdersMapFragment` builds its `OrderMarker` and `AddressMarker` subclasses on `MarkerPlacement`, and its press handler expects a `MarkerPlacement`. The OSM wrapper already imports `MarkerPlacement` and is moving to `ColoredPolygon`. That leaves the Google wrapper as the odd one out, and its overrides no longer match what the shared callers pass around.

The fix is to retype this file against the new types rather than keep the old ones as aliases or adapters. The old names would only hide the mismatch. The tag cast in the click listener is the critical part: it has to cast to the same type that `addMarker` stores. Otherwise a tap throws a `ClassCastException` instead of reaching `onMarkerPressed`. The new types expose Kotlin properties instead of getters, so accessors change too. I'll use `points`, `lat`, `lon` and `markerImage`, plus `bitmapDescriptor` and `anchor` on the image. The colour comes from `bgColorInt`, which is also what the OSM wrapper reads now, so both backends fill polygons from the same value.

There are a few things I still need to check. I don't expect `OnMarkerClickListener` to receive a marker created outside `addMarker`, since every marker we add carries a tag. Still, a marker without a tag would make the cast fail, so that assumption should hold. I also need to confirm that `ColoredPolygon.points` has the same `lat` and `lon` fields as before. Separately, the OSM wrapper overrides `drawPolygons` while this file overrides `addPolygons`. Which name the base class declares still needs a look, though that is beyond this type swap.

A test should add an `OrderMarker` through the Google wrapper and simulate a click. It should check that `onMarkerClickedListener` gets the same `MarkerPlacement` instance, so the press handler still selects the order. A polygon test should check that the fill colour equals `bgColorInt` and the vertices match `points` in order.